Several methods on ReminderDao (deleteReminder, findReminder, findReminderForProperty, getRemindersForProperty, deleteByPlaylist) are declared abstractly, but the implementation does not provide queries under those names. Callers that use these names therefore have nothing to run. The same mismatch exists across the other DAOs. Callers should keep using the current method names and signatures, with each one backed by a query the implementation actually runs.

Today ReminderDao declares deleteReminder, findReminder, findReminderForProperty, getRemindersForProperty and deleteByPlaylist as plain abstract methods. The implementation runs its queries under other names, so these declarations are never satisfied. One pattern already exists in the interface: findUpcoming is a default method that delegates to getDueReminders. I'll follow it. Each old name becomes a default method forwarding to a query the implementation runs, and callers keep their signatures. Renaming every caller instead would touch far more code, and the same change is happening across ChaineFavoriteDao, UserDao, the EPG DAOs and others. Three names are not yet declared in this interface: deleteByUserAndStart, updateById and deleteForUser. I'll add them at the bottom as abstract methods. deleteForUser isn't called from here yet. I'm assuming findReminderAt and getNextReminder are already declared elsewhere in the file, but I still need to confirm that.

The parameter names of the delegates don't match what the wrappers pass in. deleteByUserAndStart takes userId and startMillis but receives reminderId and playlistId. updateById receives a playlistId. The sibling DAOs also swap playlist and user order in places. Because everything is a long, the compiler won't catch a wrong order or a wrong meaning. So I need to look at each underlying query before relying on it. Tests should call each old method name against a known data set and check which rows are deleted or returned. They should cover a reminder in a different playlist, and confirm that deleteByPlaylist leaves other playlists untouched.